Decode responses whose action properties are pretty-printed, with newlines and indentation between the property elements, do not parse correctly. A contact action in such a response should come out with its name and other properties intact, just as it does when the XML has no whitespace. Servers and hand-edited fixtures commonly indent their XML, so this needs to work.

The property loop in ActionData walks every child of the action node by index. For each one it takes the first child as the value and reads the element's attributes. When the response is indented, the whitespace between property elements appears as text nodes in that same child list. A text node has no attributes to read, so the loop probably fails or misreads on the first gap and never reaches the real properties. The fix I want is to skip any node whose type is not ELEMENT_NODE at the top of the loop. That is simpler and more robust than trimming the input or asking callers to strip whitespace. It also covers comments for free. The existing null-first-child handling for empty elements stays as it is.

The test feeds the decoder a codeset with an indented contact action of typeid 2. The action carries a name property and a wpexecurl property. The test asserts STATUS_OK and that the first action, cast to ContactActionData, reports the name "Ann Lee".